The preprocessing converters and tasks pass log severity to log().event() as bare integers such as 0 and 2. A reader cannot tell which calls log fatal failures and which log routine events, and the numbers can quietly drift from the logging levels. Every call should state its severity by name, and what gets logged should stay exactly the same.

In this converter, the PDFBox failure that falls back to the Stellent secondary converter logs PDFBox_FAILED_USING_STELLENT at level 0. This happens in two places: the convert path and the other fallback path. The PREP_WRITE_TO_DISK event in the finally block of the raw-copy code logs at level 2. The other converters, PrepTask, and PreprocessorImpl use the same magic numbers, and somewhere level 1 is used for errors. The fix is to use the named constants LOG_FATAL, LOG_ERROR and LOG_EVENT, which these classes get through ILogConstants or a base class. I'm not defining new values or local aliases, since the existing constants already exist and keep levels in one place.

I still need to check that the constants resolve inside PDFBoxConverter. It extends AbstractConverter, so either that class or an interface it implements has to expose them, or I add the interface or an import. They also must equal 0, 1 and 2, so severities don't change. The log message keys and their arguments stay untouched. A test can capture the logger and assert the level and key for the fallback event and the write-to-disk event.